On the notifications/alerts screen, pulling down to refresh starts a spinner that never goes away. It keeps spinning after the fetch succeeds, fails, or hits a no-network error. The indicator should stop once the refresh attempt ends, whatever the outcome, so users can tell the refresh is done.

Right now `onRefresh` launches a coroutine on `viewModel.scope` that calls `tradingApiClient.getNotifications()` through `ResponseHandler`. It catches `NoNetworkException` and only prints the stack trace. Nothing in that path resets the `SwipeRefreshLayout` refreshing state, so the spinner the swipe gesture started stays on forever. The reset has to happen on every exit path: success, handled error, the no-network catch, and any other exception the coroutine propagates. A `finally` block covers all of them in one place, so I don't need to duplicate the reset in each branch.

I look up the `swipeToRefreshLayout` view before launching. That way I don't touch the fragment's view from inside the coroutine after it may have been destroyed, and if the view is gone the reset is just skipped. The scope's dispatcher probably isn't guaranteed to be the main thread, so I set `isRefreshing = false` through `post`. A test should check that the indicator clears after both a successful fetch and a `NoNetworkException`.